On the product detail screen, a failed request leaves the loading indicator, the cart loading overlay and the skeleton placeholder on screen, so the user is stuck behind them. Separately, the cart warning text never shows the server's real message. Both should behave correctly.

In the error callback of the subscription around line 460, the code only shows an error snackbar, either from the HttpException error body or for other errors. It never undoes the loading state, so hideLoading is not called, cartLoadingLayout stays visible and skeletonLayout keeps its placeholder. I'll call hideLoading, set cartLoadingLayout to GONE and call skeletonLayout?.showOriginal() before the snackbar branch, so the screen recovers for both kinds of error. This mirrors what the success path probably already does, though that is worth checking.

The cart warning check is inverted. It copies payloadMessage into cartWarningText only when the message contains the literal "~@#$%*=<>&{}[]\" string. That string is probably a placeholder meaning "no real message," so the condition should be negated. A test should pin down that a normal message is displayed, that the placeholder string is not, and that after an error the loading views are hidden.